The radio player activity is hard to read because many of its names don't say what they hold. A field called trackInfoDialogHelper holds a CacheSession, not anything to do with dialogs. A flag called nowPlayingVisible really drives the blinking of the elapsed-time text. Two booleans called storageAvailable and networkAvailable actually come from the cache and auto-download preferences. There are also numbered locals like track2…track6, adapter2, filter3, and a bare "z". These names mislead anyone tracing caching or playback bugs. Please give them names that match what they mean, without changing any behaviour.

Right now the activity keeps a CacheSession in a field named trackInfoDialogHelper. The service connection's onServiceDisconnected clears it. Nothing about the type or its use connects it to the track info dialog. I'll rename it cacheSession so the declaration and the disconnect reset say the same thing. Any other uses of the field in this class have to move with it, and the compiler will catch any I miss.

The blink runnable is the most misleading spot. It flips nowPlayingVisible each tick and sets timeCurrentView to VISIBLE or INVISIBLE depending on it. It has nothing to do with a now-playing panel. It is the on/off phase of the time blink, so timeBlinkOn describes it. The default stays false and the toggle logic stays the same.

The cache refresh code in the nested class reads CachePreferences.isCacheEnabled() into storageAvailable and CachePreferences.isAutoDownloadEnabled() into networkAvailable. The comments then claim files are downgraded when "storage is unavailable" and that queued downloads resume "only with a network connection". Neither claim matches the calls. I'll rename them cachingEnabled and autoDownloadEnabled and rewrite those two comments to describe the preference checks. The conditions themselves don't change. A pinned item with caching off or a missing file still gets setItemFlag(uri, false). A DOWNLOADED item is still flagged or reset to NONE. A QUEUED item still downloads only when it is downloadable and not live. Both loops in that method use the caching flag, so I'll update every occurrence there.

The rest is local cleanup. In updatePlayPauseButtons, "z" becomes showPause, since true hides play and shows pause. pos2 becomes pos in the position updater. In the context-menu handler, track2 through track6 become track, and downloadIntent2 becomes downloadIntent. This works because each sits inside its own braced case block or else branch, so the names don't collide. I need to check that scoping carefully. Case 11 already declares a downloadIntent inside a nested else. Case 12's declaration lives in a separate case block, so reusing the name is legal Java. adapter2 and adapter3 become adapter, and in the receiver registration filter2 and filter3 become filter. Each of those sits in its own if block. I'll confirm no earlier filter in that method is still in scope where these declarations sit, because shadowing a local is a compile error, not a silent bug.

I'm doing only renames, not restructuring the switch or merging the duplicated cache-status loops. The duplication is real, but reshaping it risks behaviour changes in code that touches persisted cache state. The goal here is readability with no change in behaviour. In the companion StreamInfoTask callback, the onError parameter sumfin becomes code, which is what the -3 and -1 checks test. Its logic stays the same too.

For testing, behaviour should match exactly, so the useful checks are regression ones. The time text should still alternate between visible and invisible while blinking. Play and pause buttons should swap correctly when playback is active. With caching disabled, pinned items should drop to uncached. With auto-download off, queued items should not start. Download, cancel and delete from the context menu should still act on the right track URI. Above all, the project has to compile cleanly.